VaultRecord no longer compiles against the current payload model. The category and record-type objects it reads from have renamed their accessors for the numeric identifier, the sized icon resource and the localization key. The icon and fallback-title logic needs to work again, unchanged, so vault entries keep showing the right icons and names.

VaultRecord picks an icon by switching on the payload category's numeric value. Per the existing comment, 1 is a payment card and 2 is an email account. For cards it tries to match a brand from the provider, and for email it tries to match the provider. Any unmatched case, and every other category, falls back to the record type's generic icon at the requested size. The title falls back to ResourceStrings.getStringByName$default with the record type's localization key. All of this calls getCode(), getIcon(size) and getTitleKey(), which the model types now expose as getId(), getIconRes(size) and getLocKey().

The fix is a straight rename at those call sites: the switch becomes getId(), the three fallback returns become getIconRes(size), and the title fallback becomes getLocKey(). I am not adding compatibility aliases on the model, because other callers are being moved to the new names as well, for example VaultDataRepository now reads getRecordType().getId(). The brand and provider matching branches stay as they are. Before relying on the switch, I still need to confirm that getId() returns the same 1 and 2 values the old code returned. Tests should check that a card with an unknown brand, an email with a null provider, and a record in some other category all get the record type's icon for the given size, and that a record with no explicit title resolves to the localized type name.